The speed test managers hard-code their network targets: the reachability check and ping go to one fixed public web address, and the download and upload streams go to one fixed speed-test service. Different builds cannot point at other endpoints without editing several classes. I want the ping and speed-test targets to come from build configuration, used the same way by the Wi-Fi, SIM 1 and SIM 2 tests. The SIM 2 manager should also use the same shared connection and stream helpers as the other managers, so the three tests behave alike and can be maintained in one place.

Right now `Sim2SpeedTestManager` does its own wiring. It calls `networkHelper.obtainSimConnection(simSubId)` inside a 20000 ms `withTimeoutOrNull`. Its internet validation sends a HEAD request to a hard-coded address, and it reuses that same literal as `testUrl` for the ping samples. It then passes `testUrl` to `launchDownloadStreams` and `launchUploadStreams`, whose parameter names (`downloadDurationMs`, `totalDownloadedBytes`, `safeOnProgress`) are specific to this class. The SIM 1 and Wi-Fi managers repeat the same literals, and the download and upload helpers hard-code the speed-test host. Changing an endpoint therefore means editing many files. That is the root of the request.

The fix is to read the ping target from the generated `BuildConfig` constant next to the existing Supabase values. The speed-test base URL goes in a second constant that the stream helpers use. In this class, the validation request and `testUrl` both take the ping constant. I am not adding a field of my own for the URL, because the other managers read it the same way and one source is easier to reason about.

For the shared helpers, I switch to `requestNetwork(this@Sim2SpeedTestManager, simSubId)`, `runDownloadStreams` and `uploadStreams`. Each takes the manager instead of a URL. Their named parameters are `manager`, `downloadDuration`/`uploadDuration`, `totalBytesDownloaded`/`totalBytesUploaded` and `reportProgress`, so the call sites must be renamed to match. `requestNetwork` reads `manager.networkHelper`, so `networkHelper` has to go from private to internal. SIM 1 makes the same visibility change. `uploadStreams` and `requestNetwork` also become internal so this class can reach them. I still need to confirm that `runDownloadStreams` has the signature I am calling with these names.

There is also a typing issue. `safeOnProgress` currently returns the `Job` from `launch`, so its inferred type is `(Float, String) -> Job`. That probably does not match a `reportProgress` parameter typed as returning `Unit`. Declaring it as `(Float, String) -> Unit` makes the lambda discard the `Job`. The Main-dispatched launches remain children of the `withContext` scope.

Edge cases follow. A null from the 20-second timeout must still mean no SIM 2 client was obtained. `requestNetwork` returns whatever `requestSimNetwork` gives, so I need to check that its result type is what the code after `bindingResult` expects. Validation still counts only a successful response as reachable, so the configured ping endpoint must answer HEAD with 2xx, or every SIM 2 test will end early. An empty or malformed build property would break all three managers at once.

Tests should pin down three things. The validation and ping requests must go to the configured ping URL. A timeout in obtaining the SIM 2 connection must still take the null path. The download and upload phases must report progress through the callback on the main dispatcher and wait for all streams before the end time is taken.